The live class room tests only cover what the teacher's client hears as chat messages. They cannot check the other things that happen in a room: a student sending flowers, the teacher blocking a student, or the teacher turning the slide pages of a lecture. The test helper standing in for the teacher needs two abilities. It must act the way the teacher's app does, and it must wait for system notices that arrive on other commands. A lecture room should also be able to start with slides uploaded. Without this, these room features are untested.

Right now the helper opens a websocket as the teacher and parses each incoming frame. It records only the command number in commands, and for command 3 it adds the data entries to heard. Its await helper matches message content, so any frame that is not a chat message is lost apart from its number. The only things it can send are chat frames of command 7, from say and show. It cannot issue a block (201) or a page turn (6). The lecture factory drops the slide files, even though the private constructor already takes them as varargs.

I'll keep every received frame whole in a frames list, a CopyOnWriteArrayList like commands, since the socket thread writes to it while the test thread reads it. A new await(c, d) polls every 10 ms for up to 10 s, the same budget as the existing await. It matches on the command and on the data read as a string. That fits notices such as "sami_lv 送了一朵花" or "已屏蔽 sami_lv" on command 92, whose data is probably a plain string. If nothing matches, it fails and lists every frame seen, which makes a failure readable. A generic send(c, d) is better than one method per action. Tests can then pass a block with a uid, or a page number in content, without adding more helper methods. lecture passes its files straight through.

The tests should pin down four things. Flowers reach the teacher as a notice. After a block, the student's next text never reaches heard. A page turn from the teacher moves the class_img ViewPager to the page sent. In the activity, canVoice now follows the expert flag, and that link probably needs a check as well.